The Router builders are used inconsistently across screens. The order list is opened with setIndex, setTab, setTabIndex, withTab or state, and the same confusion affects intent creation and the account screen. Callers should share one consistent vocabulary so navigation code reads uniformly and stays maintainable.

In MyFragment, tapping orderLayout opens the order list through Router.order().setIndex(1).getIntent(). Tapping safetyLayout, but only once centerInfo has loaded, opens the safety screen through Router.safeAndAccount().setAccountInfo(phone, haspwd+""). Other fragments and activities reach the same order builder through setTab, setTabIndex, withTab and state. Some of them finish with toIntent and others with getIntent. The Router API is being unified so every order-type selector becomes setOrderType and every builder ends in getIntent. For this fragment that means switching to setOrderType(1) and to setPhoneAndPwd with the same phone and string-converted haspwd.

I keep the argument values and the null guard on centerInfo as they are, so behaviour should not change. The main risk is that the value passed to setOrderType must mean the same thing the old setIndex value did, and I still need to check the builder to confirm that. Other callers of the old method names probably need updating too. A test should confirm that the intent built from orderLayout carries order type 1 and that the safety intent carries the phone and haspwd extras.